The waterfall base class of the ad cascade is known under more than one name. LoadDispatcher, ParamBundle, AdCascadeLoader and AdShowHandler use one name, and AdListLoader uses another. Every consumer should refer to one consistently named waterfall base type. That makes the loading pipeline easier to follow and lets the pieces be passed between each other without mismatched types.

Right now LoadDispatcher stores its manager as a BaseAdCascade and takes one in its constructor. AdListLoader holds its pool as a LoaderPool, yet AdCascadeLoader passes its BaseAdCascade holder straight into the AdListLoader constructor. Two names cover the same role of waterfall base, which holds fields such as placementId, context, logTag, logPrefix and pollLoader. I'm folding that role under the single name AdWaterfallBase. A looser interface or a cast would avoid the renaming, but it would keep the split naming and hide mismatches rather than remove them.

LoadDispatcher only changes the field type and constructor parameter. Its behaviour and the AdLoaderCallback contract stay as they are. The same retyping has to reach ParamBundle.extra, BaseAdProvider and AdShowHandler, which now extend the new base, and AdShowHandler.dispatchLoad, AdCascadeLoader and AdListLoader. Any leftover references to the old names elsewhere probably still need a sweep. A compile of the whole module is the main check. A test should confirm that a dispatcher built from a provider still reaches the same manager and loads as before.